The native list screens are out of step with one another. The culture list still builds its own dedicated adapter and uses the old hook, field names and statistics class. Several other screens already use a different set. The culture list should follow the same conventions as the rest, showing culture results and logging the same search event as before.

Today CultureListActivity overrides initParams, builds a CultureListAdapter, and sets categoryName and defaultFilter to "文化". It takes its search event from ClickStatistics.StatisticsEvent.CultureListSearch. When listName is empty it falls back to "culture_list". Relax and Scene already use section, but they still override configure and set buttonName, categoryName and searchEvent from ClickStatistics.StatisticsEvent. So BaseListActivity has not yet settled on one contract. I'll move this class to the same shape as its siblings, and switch to the shared PoiListAdapter rather than keep a culture-specific adapter.

For the mapping I follow the order the siblings use: categoryName becomes defaultKeyword and defaultFilter becomes filterKeyword. Here both values are "文化", so swapping them would not show, but keeping the order matters for consistency. The fallback to "culture_list" must still apply only when section is empty, so a section passed in by the caller is kept. Food, the hotels and Default change the same way, and CultureListAdapter may then be unused and needs a look. A test should check that the culture screen loads "文化" results, logs CultureListSearch, and keeps a section supplied by the caller.